After a TMD disassociation finishes and the user taps start on the completed screen, the new procedure does not cleanly show only its own steps. Screens left over from the earlier disassociation check seem to reappear first. Starting the procedure should walk only through checking prerequisites, dongle search, the procedure, sending the report and the completed screen.

Each invocation of an `ObservableUseCase` builds its events flow and collects all of it into the observer. If that flow is a `SharedFlow` with a replay cache, a fresh collector probably gets the events left from the earlier invocation before any new ones. In the conversion flow, the verify step and the later start step likely share such a flow. So pressing `tmdDisassociationCompletedStartButton` would push stale events into the activity, and it would show screens that do not belong to the new run. Filtering per screen in the activity would only hide this one case. I'd rather fix it once in `ObservableUseCase`: read the replay cache size and drop that many events. Plain flows have no replay cache, so nothing is dropped for them.

The catch is timing. The collector has to subscribe before the action emits anything. Otherwise new events land in the cache and get counted as replayed. Launching the observation with `CoroutineStart.UNDISPATCHED` makes it subscribe at once. The test should drive the screen from in progress, through verify, to completed, note how many screens were shown, tap start, and assert the exact list shown afterwards.